The realtime task event listener and its sibling handlers are part of the SDK's public surface, although only the SDK itself uses them. They should be hidden from consumers. The listener must also keep building against its collaborators' current constructor parameter names and fetcher methods.

RealtimeTaskEventListener is a public class that sends remote task events to the lean handler or the full handler, depending on the lean-updates flag. Other SDK classes like it, such as TaskEventHandler, LeanTaskUpdateEventHandler and WaypointEventHandler, are becoming internal. If this listener stays public, it keeps leaking an internal type, so I mark it internal too. Its collaborators have also moved on. The handler it constructs now names its provider parameter `provider` rather than `taskEventHandlerProviders`, so the named argument has to change. The task fetcher exposes open tasks through `getOpenTasks()`, which has to be called as a method instead of read as the `openTasks` property.

In `onTasksReadyToExecute` the call exists only for its side effect: reading the open tasks starts a fetch, and the result is thrown away. Writing it as an explicit method call makes that intent clearer. A test should check that `onTasksReadyToExecute` calls `getOpenTasks()` on the fetcher exactly once. It should also check that the lean flag still picks the right handler. Callers outside the module probably need a look, because the class will no longer be visible to them.